Image loading in the device utilities misbehaves on failures. A stream that cannot be read can raise a new error inside the error handler instead of returning no image. A fetch that ends in a server error such as 404 leaves the HTTP connection open. Reading an empty src="" value picks up text from a later quote. All three should fail cleanly.

On the buffered path of image loading, the catch block logs b.length. If the failure happens before b holds bytes, which is probably the case when the stream itself throws, that log line raises a second exception and the caller never gets null. Logging bis.size() reports the same count without depending on b. In fetchImage, c and is are declared inside the try and are never closed. Any exit, including the exception that shows the user an error, leaks the connection. I am moving both declarations above the try and closing the stream and then the connection in a finally block, each only if it is not null. A close failure is only printed, so it cannot hide the real result.

In the src=" scan, i already points past the opening quote. Searching from i + 1 skips a quote at i, so an empty value runs on to the next quote. The search should start at i.

Tests should check three things. A non-image stream and a stream that throws on read both give null. After a 404, the server sees the socket closed.